Calls into CircleApiRepository and BaseCallBack do not line up. The repository methods have generic or inconsistent names such as request, thankAllBlessing, getMyAiCoin and smsCodeRequest. The UI callback is passed as uiCallBack, callback or callBack depending on the caller. The flower-level reward view model, and the others like it, should call each endpoint by a single clear name and pass the UI callback under one agreed parameter name.

GardenFlowerLevelViewModel.loadData fetches the reward data through the generic CircleApiRepository.request(GetFlowerLvRewardReq()). It also passes its callback to BaseCallBack as uiCallBack. Other view models pass the same argument as callback or callBack. That suggests the repository and BaseCallBack are being settled on one naming scheme, and callers using the old names will probably stop compiling. I am pointing this call at the endpoint-specific getFlowerLvReward and renaming the named argument to uiCallback. I am not switching to positional arguments, because several callers also pass a context first and named arguments keep that clear. The onSuccess logic, which sets flowerLvRewardResp, stays as it is.

The same rename has to be applied everywhere. That includes the pets-dynamic, blessing, vitality, tutorial, privacy and verify-code view models, and the SmsCode field names phone and regionCode. A build is the main check. A test should confirm that loadData still fills flowerLvRewardResp and forwards the result to uiCallBack.